The blood pressure tests never cover a user viewing a relative's readings. When the pressure screen opens for another family member, it should hide the manual entry control, since readings can't be entered on someone else's behalf, and it should still show that relative's readings for today. A test should pin down both behaviours so that a later change can't quietly expose manual entry for a relative or lose their data.

Today PressureTest signs in one account in its @Before method and keeps the returned CoreUser in a field, me. The insert helper posts readings through insertPressure using me.getUserId(). That ties every inserted reading to the first account. To seed data for a relative, I have to sign in as a second account (13700000002), insert as that user, and then switch back. With the field, insert would still post under the original user. So I'll drop the field and have insert use app.getCoreUser().getUserId(), which follows whoever is currently signed in. That probably relies on signIn updating the app's current user, which is worth checking in StubServerTestCase. The setup then just calls signIn and ignores the return value. The existing tests keep working because after setup the current user is still 13700000001.

The new test signs in the relative, inserts a reading with systolic 118 at 07:30 today, and signs back in as the main account. It then builds PressureActivity with a "user_id" extra set to the relative's id. It asserts two things: tab_blood_pressure_manual_entry_view is GONE, and today_high_pressure_view eventually reads "118". I use await for the second check because the fetch runs asynchronously, so asserting immediately could be flaky.